The ruler slider crashes with a cast error while scrolling if its value listener does not also implement AttributeSliderListener. That listener type is really the dot slider's label updater. Callers need a plain, type-checked callback that gets the settled integer value.

Right now `SliderListener` is a concrete class that takes a `CareDotSlider` and implements `Slider.OnChangeListener`, writing `labels[value.toInt()]` into the dot slider's label. `RulerSlider` declares its `valueChangedListener` with this same type. When a drag settles, it calls `updateValue()` and then casts the listener to `AttributeSliderListener` before calling `updateAttribute(value)`. A comment there already warns that the cast throws during scrolling if the listener lacks that interface. One name is doing two unrelated jobs, and the type system cannot catch the mismatch.

I'll turn `SliderListener` into a `fun interface` with `updateAttribute(value: Int)`, so Kotlin lambdas and Java implementations both work. The dot-slider behaviour moves, unchanged, into its own class. `CareDotSlider`'s import and field then have to point at that new class. I could instead retype the field as `AttributeSliderListener`, but I'd rather keep the ruler's contract in `app.ruler` and drop `RulerSlider`'s dependency on `app.attributes`. The remaining cast in `RulerSlider` becomes redundant and harmless.

Existing implementers of `AttributeSliderListener` that are handed to the ruler probably need a look. A test should confirm two things. First, a lambda listener receives the snapped value after a drag settles, with no `ClassCastException`. Second, the dot slider's label still tracks its value.